The audio message screen (ActNewOtoTell) no longer works with the quick-message data model and its list adapter. The screen still reads a message-text field that the model does not have. It also stores playback state such as playing, buffering and duration that the model cannot hold. The recycler view setup calls methods whose names are unclear. The screen should build again and behave as before. Deleting a recorded message, switching buffering on and moving to the next message should each find and update the matching quick message by its displayed title. The list should also scroll and lay out normally.

Right now the callback in `otoAdapter` treats each entry of `defaultMessages` as if it has a `msg` string. It uses that string to name the audio file it deletes. It also uses it to find the matching row in `defaultAdapter.messages` and to find the next item to mark as playing. `DefaultMessagesData` only has `title` and `isSelected`, though. The code also sets `isPlaying`, `isBuffering` and `audioDuration` on those entries, and no such fields exist on the model yet. So the model needs those three playback fields, with "00:00" as the duration default, and the screen needs to switch every `msg` reference to `title`. I'm keeping the fields in the class body and out of the data class constructor, so they stay out of equals, hashCode and copy. Playback state is transient screen state, not part of a message's identity. The adapter's list needs to be exposed as `messages`, since that is the name the screen reads.

Because `title` is nullable, the file deletion passes `title ?: ""`. That way a missing title still yields a string. I still need to check what `deleteFile` does with an empty name. The lookups compare `title` to `title`, so two null titles would match each other. Clearing an entry sets its `title` to "" in place, which keeps positions stable for the audio adapter. The lookup into `defaultAdapter.messages` still has to run before that clear, as the existing comment says.

Two recycler view calls have unclear names, `m0` and `s1`. I'm replacing them with `scrollToPosition` and `reverseLayout = false`, which read as what is intended. `scrollToPosition` receives the list's size and not the last index, so that value probably needs a look. A test should check three things. After a delete, the matching quick message is cleared and deselected with duration "00:00". The buffering event flags the right row. The next message found by title gets marked as playing.